The send-order screen's grid sets its item selector from a bare numeric literal, so a reader has to remember that zero means fully transparent. Please make that intent readable at the call site without changing how the grid looks or behaves when tapped.

In SendOrderLogic the grid gets focus and then a selector built as a ColorDrawable from the raw int 0. The comment above it says the selector is meant to be fully transparent so a tapped cell shows no highlight. The code works, but the magic number hides that intent, and it is the same kind of literal being cleaned up in the order-sending click listener alongside this. Android already has a named constant for this value: Color.TRANSPARENT, which is 0. So I'll use that and add the android.graphics.Color import, rather than define a project constant of my own.

Because the value is identical, behavior can't change. A test, if any, only needs to confirm that tapping a grid cell still shows no highlight and that the item click listener still fires.